Many comments across the codebase begin with short tags such as "homeroot15:", "settings14c:" and "new15:", and the class FloatStateFactory has several. These tags are bookkeeping left over from past work and say nothing about the code. They clutter the comments and make them harder to read. The wanted outcome is that each comment keeps its explanation and loses the tag, with no change in behaviour.

In FloatStateFactory the comments above onLayout, above the What's New dialog's pieces, above the tab row's horizontalScroll and above the TextContentLambda kind 0 banner each carry a tag: "homeroot15:", "settings14c:" or "new15:". The onLayout Javadoc also has a clause, "read from its one block", that only makes sense as part of that provenance note. I will drop each tag and keep the sentence that follows. For onLayout I will rephrase it so the block itself is the subject: "Its one block, PathClipTask kind 0, takes the content draw scope…". The other three comments only lose their prefix. No code changes, so drawWithContent, the ScrollAction2 chain and the rest compile and behave exactly as before.

The same kind of tag appears in many other files, including DockSpringAction, ListFactory, LauncherActivity, nk, MeasureInfo, BoundsReaders and a Kotlin import alias. The clean-up should cover the whole project, not just this class, or the leftovers will keep the confusion going. Where a tag is built into a phrase, as in "read from its one caller", I need to reword the sentence rather than just cut the prefix. I will not rewrite the explanations themselves. No test is needed beyond checking that the build still compiles, since only comments change. A search for the remaining tag patterns would show anything left over, though some markers such as "home2:" may still need a look.